Call sites that route URLs through the server helper spell out the fully qualified name `com.brabevel.http.TUrl.toServer(...)` inline. In `ThirPartyData` and the other classes that do this, the call should use a normal import, so the code reads cleanly and stays consistent across the codebase.

In `ThirPartyData`, the access-token request builds an `HttpGet` from `com.brabevel.http.TUrl.toServer(getAccessTokenUri(type) + "?access_token=" + Token)`. The fully qualified reference works, but it stands out next to the file's ordinary imports such as `com.brabevel.http.MyHttpClient`. The same inline pattern appears in many other classes, among them `ThirdPartyView`, `WeiboSSOHandler`, `AdPop`, `PTDownload`, the password and registration screens, and `Punch`.

The fix is to add `import com.brabevel.http.TUrl;` and call `TUrl.toServer(...)` directly. I want identical behaviour, so the argument expression stays exactly as it is. Before doing this I should check that no file already imports or declares another class named `TUrl`, because that would turn the short name ambiguous. The other call sites need the same edit. Since nothing changes at runtime, a successful compile is the real check, along with confirming that no fully qualified `com.brabevel.http.TUrl.toServer` references remain anywhere.